The settings code uses opaque names: the save-history value is read through a property called `toggle`, and the underlying preference delegates are numbered rather than named. This makes it hard to tell which preference a checkbox reflects, and easy to wire the wrong one. Every setting should have a descriptive name, and stored preferences and behaviour should stay exactly as they are.

Right now the settings class backs its booleans with delegates named `setting1`, `setting2` and so on, with only a few, like `zombieModeDelegate`, descriptively named. The screens read values through properties such as `settings.toggle`. In both the general and the privacy settings fragments, the "save_history" checkbox, which in the general fragment is the last entry in its key list, is paired by position with `settings.toggle`. Nothing in that name says it is the save-history flag, so a reviewer cannot check the pairing without following the delegate back to its key. I am renaming each delegate after what it controls, for example `wifiOnlyEnabledDelegate` and `nightModeDelegate`, and giving the history accessor a matching name that both fragments use.

I am deliberately leaving the string keys such as "wifiOnly" and "restoreLastPage" untouched. Renaming those would orphan values users have already saved. The class comment also needs updating so it no longer describes the numbered `settingN` scheme. Other callers of the old names probably exist, and each one still needs a look. A test should check that each checkbox's initial state matches its stored preference, especially save_history, and that the preference keys do not change.